The shared base class for our activities keeps the title-bar view in a protected field called `activity`, even though it holds an `ActionBarLayout` and not an Activity. Every screen (login, register, forgot password, reset password, unbind phone, personal centre, edit profile) then writes things like `activity.setTitle(...)`. This reads as though it acts on the Activity itself and confuses anyone working in these classes. Please give it a name that says what it is. Clean up the other misleading parameter names along the same upload path while you are there. Behaviour must not change.

In `BaseActivity` the field `protected ActionBarLayout activity` is assigned in each subclass's `initViews()` through `findViewById`. That is `R.id.lightapp_action_bar` in `EditUserInfoActivity` and `ForgetPasswordActivity`, and `R.id.txtTitle` in the others. It is then used for `setTitle`, `hideMenu`, `setRightText` and similar calls. `BaseActivity.onResume()` also calls `setAvatar` or `showMenu` on it. The name clashes with real Activity references. `SubmitUserInfoTask` has its own `activity` field of type `EditUserInfoActivity`, so the same word means two different things within a few lines of each other. I'll rename the field to `actionBar`. That matches its type and role, though `actionBar` reads close to Android's `getActionBar()`. It is a protected field, so every subclass reference has to change in the same step or the build breaks. I'll need to search the project for any remaining `activity.` uses on the action bar beyond the screens I know about.

In `EditUserInfoActivity.uploadFiles` the parameter `UserInfoMap` starts with a capital letter like a type. It becomes `userInfoMap`, and the javadoc `@param` gets the same fix. `SubmitUserInfoTask` names its constructor arguments `action` and `headers`, but they actually carry the request URL and the file map that `uploadFiles` passes in. I'll rename them `url` and `files`, because `headers` in particular suggests HTTP headers. The argument order into `CommonUtils.postMultipartForm` stays the same.

This is a pure rename, so no runtime behaviour should change. The null checks in `initData` and the unguarded `onResume` calls stay as they are. A successful compile covers most of it. Beyond that, a quick smoke check that each screen still shows its title and that a profile upload still reaches the handler is enough.